The corner popup for the type selector in AddSelectActivity opens at the wrong size. It should be sized to half the measured width of typeTv. Right now half the pixel width is run through a dp-to-px conversion again, so on high-density screens the popup comes out too wide.

In the one-shot global layout listener, after removing itself, the code takes typeTv.getWidth() / 2 and passes UiTool.dpToPx(getApplicationContext(), width) to typeControl.bindCornerLayout. getWidth() already returns pixels. Treating that value as dp and converting it again scales it by the display density, so the popup grows with screen density. Only at a density factor of 1 would the two values match. The fix is to pass the halved pixel width as is and update the comment to say it is passed unconverted. For example, a width of 400 passes 200.

I am fixing this at the call site instead of changing bindCornerLayout to expect dp. The method probably takes pixels. Whether other callers pass converted dp values still needs a look, because changing the method itself could resize those popups. A check on a high-density device should confirm that the popup width equals half of typeTv's width.